Looking up a dependency from the container goes by two names: `get` in some places and `resolve` in others. `resolve` also reads like domain methods such as `TextStyleRepository.resolve`. Every container lookup should use one distinct name so call sites read the same and cannot be mistaken for domain calls.

In `TextStyleAssembly.unbind`, I look up the `CoroutineScope` qualified as "singleThreadScope" through `registry.resolve`. I launch a coroutine on it, then look up `TextStyleRepository` the same way with a `Unit` qualifier and call `collectConfig`. Elsewhere the same lookup is written as `get`, for example on `currentScope()`, `dependencyContainer()` and the `Resolver` in `ProviderBinding`. In `StyleScope`, a container `resolve` sits right next to the repository's own `resolve`, which is confusing. Adding an alias would keep both spellings alive. Renaming every lookup to one name removes the ambiguity.

Here only the method name changes. The class arguments, qualifiers, empty `ArgsBundle` and `requireInstance` unwrapping stay as they are, so `unbind` should behave exactly as before. Call sites spread across many files. I'll probably remove or deprecate the old names so the compiler flags any caller I miss. A test should check that `unbind` still launches `collectConfig` on the single-thread scope.